On the sport edit screen, long-pressing an entry and choosing delete can remove the wrong sport. It removes whatever id was last stored by an earlier tap, or nothing at all. Delete should always act on the row that was long-pressed. Separately, the screen opens database cursors when building and filtering the list but never closes them. They should be released so the screen does not leak them over repeated searches.

Right now onContextItemSelected deletes by the field `id`, and its own comment says that id comes from "the last tap". onCreateContextMenu stores only viewToDelete and never touches id. So a long-press on one row, without first tapping it, deletes whichever row was tapped before. If id is still 0 after an earlier delete, it deletes nothing useful. The fix is to set id inside onCreateContextMenu. When menuInfo is an AdapterView.AdapterContextMenuInfo, I read its position, look up that entry in `data`, and take ATTRIBUTE_NAME_ID as an Integer. That ties the delete to the pressed row. I could instead re-read the id from viewToDelete's child views, but the adapter position into `data` is more direct.

Two things need a look. Position indexes `data`, so this is only right while the list shows `data`. If the filter task swaps in dataTemp, the position may point at a different entry. I also guard the instanceof check so that a menu opened from a non-list view does not crash. The comment in onContextItemSelected gets updated to match.

Independently, the cursor built in the list setup and the cursUser cursors in the background filter are iterated and then abandoned. I close each right after its loop. In the cancel-aware branch the close comes before the isCancelled() check, so it runs whether or not the scan was cancelled.

A test should long-press a row without tapping it first and confirm that exact sport is deleted.